The soundboard service reports its foreground service type and its stop-foreground behaviour as bare integers (1 and 2). A reader cannot tell what these mean without the Android docs. They should read as the platform's named values, with unchanged runtime behaviour.

Right now getForegroundType returns 1 and getStopType returns 2. The base AudioService probably passes these to startForeground and stopForeground. The numbers are the Android SDK values of ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and Service.STOP_FOREGROUND_DETACH. So I can swap in those constants and the compiled values, and therefore the behaviour, stay exactly the same. I'm not questioning whether "data sync" is the right type for an audio service here. That would be a separate behavioural change, and this one should stay value-neutral. I'll also drop the stray semicolons after the method bodies while I'm there.

To do this, I need to import android.content.pm.ServiceInfo. I also need to check that android.app.Service is imported or otherwise resolvable in this file. The class extends AudioService, so it probably is, but it still needs a look. No test should change its expectations. At most, a check can pin both getters to the same integer results as before.